In the paint calculator, the product of the two inputs, length × width, is held in a field called `volume`, but it is a wall area in square metres. The name misleads anyone reading the per-square-metre paint math. It should say area, matching the block wall calculator.

In `Cat`, the method that reads `inputB` multiplies `valueA` by `valueB`, stores the result in the field `volume`, and writes it back into `nomer` so the later calculation can use it. Two lengths multiplied give a surface, so `volume` is simply the wrong word. The comment on those fields already says they only hold the last computed value and that each method recomputes from `nomer`. The rename therefore touches only the declaration and the two uses in that method. I'll still search the file for any other reference to `volume` before compiling.

`Batako` has the same problem: its doc comment admits that "volume" means area. I'm renaming its field to `area` at the same time and dropping that caveat, so both calculators use one term. This is a pure rename. The `String.valueOf` round trip into `nomer` stays the same. A test only needs to pin down that 4 × 3 still writes 12.0 to `nomer`.